The sleep (privacy) mode toggle on the live camera screen does nothing. Tapping it sends a read of the current sleep state instead of a change, and the result of that read is ignored, so the camera never enters or leaves sleep mode and the controls never reflect its real state. The toggle should switch the camera's sleep mode, and the live view controls should then follow the camera's actual state.

Right now `secretSet()` calls `secretGet(0, …)` on the IPC connection, so it is a read and never sets anything. `isSecretGet()` also calls `secretGet`, but its `DisposableSubscriber` has empty `onNext`, `onError` and `onComplete`, so the value read back is thrown away. I'll make `secretSet()` call `secretSet(0, if (isSleep) 0 else 1, …)`, which flips from the current `isSleep`. In its `onNext` I'll call `isSecretGet()` so the state is read back from the camera. I won't flip `isSleep` locally, because a failed set would leave the UI out of step with the camera. `onError` stays as it is, so a failed set leaves the UI unchanged.

For the read, I'll replace the anonymous subscriber with a named `LiveFragmentSecretSubscriber` that takes the fragment. It will parse the result, update `isSleep` and the sleep controls, and switch to the main thread since the read runs on `Dispatchers.Default`. In the `videoView.loadingCallback` block I'll also launch `LiveFragmentInitListener25_1(it, this@LiveFragment)`, which probably handles initial state when loading changes. Its exact role, and whether it overlaps the existing launch next to it, still needs a look. A test should check that the toggle sends the opposite of `isSleep` and that the UI updates only after the read-back returns.